The project does not build. The province, city and county callbacks in the city chooser read the response payload as if it were already a list of ProvincesInfo, and the compiler rejects that. Sibling screens have the same kind of error. The aim is a clean build in which these screens behave exactly as they do today. That includes keeping the "no limit" entry at position 0 where onItemClick expects it.

The three callbacks passed to CertifyApi.getProvinces, getCities and getCounties each assign response.object straight to a List<ProvincesInfo>. The field is probably not typed generically, most likely Object, so the assignment needs a cast. A likely sign of this is that the bank card upload code in a sibling activity has the same problem with ImgUploadInfo. One option is to make the response class generic. That would ripple through every API helper and the BiConsumer signatures, though. An explicit cast at each use keeps the change local, so I cast to List<ProvincesInfo> in all three places. The cast is unchecked, so a wrong element type would only fail later, when elements are read.

The list handling itself stays as it is. For source "1" the empty-code "no limit" entry still goes first among the provinces. For type "0" the first city or county is relabelled as "no limit", and for any other type it is dropped. Other compile fixes belong in the same pass. The findView helpers in BaseActivity and BaseFragment need T bounded to View. PayPop needs showPopupWindow. uploadImages needs a concrete LinkedHashMap. A useful test is to feed each callback a code-100 response and check the resulting list order for both type values and for source "1".